The message detail adapter, like several other adapters, has local names that make the code hard to read. One is a misspelled bubble list, "lisItemBubbles". Others are numbered layout-param variables such as layoutParams1 and layoutParams2, where one name is reused for two unrelated views. There is an uppercase local constant SIZE that is really the MMS width, and a setter parameter called normalLayoutParamsLeft that hides what it sets. I want these names to say what they hold, and to match the names the reply adapter already uses. The rendering, margins and sizing must not change at all.

In getView, and in the helper that sets bubble images, the adapter works but its names get in the way. The bubble list from BubbleManager is stored as lisItemBubbles, which looks like a typo of "list". In the sticker branch (typeMMS 8) the image's params are held in layoutParams2. In the bitmap branch they are held in layoutParams1, and the same name is then used again, in the same method, for the contentLayout params that get the changeLayout margins. A reader has to track which view each numbered variable belongs to. The width_mms dimension sits in a final local called SIZE, which reads like a class constant and hides that it is a width.

The reply adapter already names the MMS params paramsImageMMS and is getting mmsWidth for the same width. I'll use those names here too, so both adapters read alike. The bubble list becomes listBubble, after the getter getListBubble. The contentLayout params become paramsContent, so the name says which view they belong to and no longer clashes with the image params.

setChangeLayout takes normalLayoutParamsLeft and assigns it to changeLayout. The doc comment calls the value a pixel offset used by every row's margins, so the parameter should just be changeLayout, the field it sets, with this.changeLayout on the left. That is the usual setter form in Java, and renaming only the parameter is better than renaming the field, which other methods use. Keeping the field's name limits the edit to the setter and leaves every read of the field alone.

These are rename-only edits, and each one is local. Local names and parameter names are not part of the interface seen by callers, so code calling setChangeLayout or the adapters needs no change. The one risk is scope. paramsImageMMS will be declared in both the sticker branch and the bitmap branch, which are separate blocks, so it compiles. paramsContent is declared in the later itemViewType != TYPE_YOU block, where layoutParams1 used to be declared again, so no name is left shadowed or clashing. I also have to keep the math as it is. The height is still (mmsWidth * height) / width with integer division, so a 400 by 300 bitmap with a 200 px width still comes out at 200 by 150. The margins stay (-changeLayout, 0, changeLayout, 0). The sticker box stays at with_height_sticker on both sides, and the Glide override stays 100 by 100.

The other adapters get the same kind of cleanup. The reply adapter's drawableBubbleYou is renamed drawableBubbleMe where it holds bubble_me. The filter parameter s becomes query, unknow becomes unknown, getItem and getItemId take position instead of i, and themeFile becomes themeApi where it holds a ThemeApi. Comments that mention an old name, such as the regionMatches note that says s.length(), have to follow the rename so they still match the code.

No behaviour changes, so there is nothing new to test beyond the build and the existing suites. If rows are checked, they should show that a sent row still gets the left and right margin shift from setChangeLayout. They should also show that the MMS image height is still in proportion to width_mms and that stickers keep their square size. A check that the non-zero bubble ids still select the inbox and sent images from the list would catch a slip in the listBubble rename.